In the payment step factory, the last parameter of buildPaymentStepCreatedMessage is misspelled as "mangoPayBankingAlisIban". That forces an explanatory Javadoc comment to say it still lands in the IBAN slot. Spell it consistently with the BIC parameter, so the signature reads clearly without that comment.

Right now buildPaymentStepCreatedMessage takes mangoPayBankingAliasBic followed by mangoPayBankingAlisIban. It passes both, in that order, as the last two arguments to the PaymentStepCreatedMessage constructor. The behaviour is correct: the IBAN value lands after the BIC. But the misspelling is odd enough that a Javadoc block is there just to reassure readers that the "Alis" parameter really is the IBAN. That comment is a symptom of the typo, so the better fix is to correct the name rather than keep documenting it.

I rename the parameter to mangoPayBankingAliasIban, update its single use in the constructor call, and drop the Javadoc, which only existed to explain the typo. The comment about both timestamps always being null stays. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and the argument order and the resulting message stay the same. A test could build a message with distinct BIC and IBAN strings and check that each reaches the matching field.